The recycler adapters take a non-null list in their constructors. Callers that have a nullable list (for example one straight from a network response) cannot pass it without forcing a non-null value first. The adapters should accept a nullable data list, and in several cases a nullable context, and still compile cleanly against the shared base adapter.

CarrierEntrustOneTabHFAdapter declares data as List<DriverWayBillHFVo>, while BaseRecyclerViewAdapter is probably declared with a nullable list, or is Java with platform types. The result is that call sites holding a List? must use !! or an empty fallback before they can build the adapter. I'll make the parameter List<DriverWayBillHFVo>? and pass it straight through to the base constructor. Then the base class decides what a null list means, rather than every caller deciding. Whether the base already tolerates null data in getItemCount and convert still needs a look. I'm keeping context non-null here, since other adapters in this sweep differ on that and this one doesn't need the change.

In the same file, vo?.isUrgency() becomes vo?.isUrgency. That reads it as a Kotlin property, which fits if DriverWayBillHFVo exposes isUrgency as a field or getter rather than a function. I should confirm how that entity declares it. The existing check, that only a value of exactly 1 shows the urgent tag, stays as it is. A test should construct the adapter with null data and confirm it reports zero items without crashing.